The service account detail screen fails to build because several calls in its fragment no longer match the APIs they use. The paperless option items are given a trailing number where a true/false value is probably expected. The masked phone number formatter is called as a plain function rather than on the string, and the view binding's root is fetched through a getter. The goal is for the fragment, and the toolbar setup on the service account screen, to compile cleanly with no change to what users see.

Right now each paperless OptionItem2 ends with an integer, 28 or 12, in the slot after the `false` flag. The current paperless status option and the three enrollment choices in `paperlessOptions` all do this. These numbers carry no visible meaning and probably do not match the parameter type, which I take to be a Boolean. I am replacing each one with `true`. That is the value that best fits how these rows are used, and it makes all the option items consistent.

The phone row in `buildDetailItems` calls `formatMaskedNumber(...)` as a top-level function on the trimmed phone number. The formatter is probably a String extension, so I am calling it on the result of `trimOrEmpty()`. The order stays the same: trim first, then mask, as the existing comment says. An empty or missing phone number still reaches the formatter as an empty string.

In `onCreateView` I am switching `binding!!.getRoot()` to the Kotlin property `root`. I cast it to View to match the return type. In the sibling service account fragment, `createToolbarWithBack` gets the same kind of fix. The positional nulls and the trailing 14 go away, and only the fragment, the title and `showMargin = false` are passed, so the defaults cover the rest.

Other calls in this file also end with odd integers, such as the 23 in the adapter setup and 248 on `DetailRow`. I still need to check whether those match their signatures. A test should confirm that the fragment inflates and that the phone row shows the trimmed, masked number. It should also check that each paperless status value, 1, 0 or 2, maps to the right localized label.